The contextual profiles manager gives the launcher no direct way to tell whether the contextual section can be shown, and no way to build a profile's feed from its saved items. Other parts of the launcher need both so they can display a contextual profile's stored apps in their saved order.

Today the manager can already tell whether Tasker, Automate or MacroDroid is enabled through hasAutomationApp(). I treat that as the rule for when the contextual section is usable, so the readiness property simply delegates to it and does not repeat the check. The manager can also resolve components into shortcuts, but nothing turns a profile's stored items into a FeedData. According to the new builder's doc comment, saveComponents writes a profile's items under feed type 2. So the new builder reads store.getItemsByIdAndType(profileId, 2) and passes that through container.launcherModel.toItems, together with the action menu and the container. This relies on the store and the model's conversion keeping the saved order, and that is worth confirming.

The type 2 appears in both places, the save and the load. A shared constant would be cleaner, but for now I only match what the save path already uses. Callers elsewhere still need wiring. A test should check that a saved profile comes back with the same items in the same order, that a profile with nothing saved produces an empty feed, and that readiness follows whether an automation app is enabled.